In the article detail screen, the loaded article is stored in a field called `obj`. Many callbacks and local variables also use the name `obj` for other things: discussion items, a page of discussions, clicked list items, and a newly posted discussion. Because of this, code such as `ArticleDetailActivity.this.obj` has to qualify the name to reach the article, and it is easy to confuse which object is meant. The names in this screen should say what each value holds. Behaviour must stay exactly as it is.

At present the activity keeps the fetched `ArticleVO` in a private field named `obj`. The detail request fills it. After that, the collect, follow and like handlers read it, along with `setTitleData`, `initCommentNum`, `setAttentionView`, `cancelCollet` and the discussion-posting subscriber. The same bare name appears in many local scopes too. The `DiscussCallback.onitemclick` parameter is an `ArticleDiscussFilrst` named `obj`. `onArticleItemClick` takes an `Object obj`. The discussion-page subscriber declares a `PageVO<ArticleDiscussFilrst> obj`. The post-discussion subscriber declares an `ArticleDiscussFilrst obj`. `discussLike` takes a parameter `obj`, and the loop in `onCommendSuccess` iterates with `obj`.

This shadowing causes the confusion. Inside the discussion callback, the reply branch calls `ArticleDetailActivity.this.obj.getArticleId()` and `obj.getDiscussId()` in one statement, and the two `obj`s are different objects. The image-click branch also has to write `ArticleDetailActivity.this.obj` three times in a single condition to reach the article. Reading or editing this code means checking scope every time. An edit that drops the qualifier would still compile in some places and quietly use the wrong object.

I will rename the field to `articleVO`, which matches its type and the `articleVOBaseResultVo` response variable it comes from. Each local or parameter gets a name for its role instead. Discussion items become `discuss`. The generic list-click argument becomes `item`. The page of discussions becomes `discussPage`. The newly returned discussion becomes `newDiscuss`. I considered renaming only the field and leaving the locals alone. That would remove the shadowing, but `obj` would still be a vague name in each method, so renaming the locals as well is cheap and gives a clearer result. I will keep the `ArticleDetailActivity.this.` qualifiers where they already exist. They are now redundant, but keeping them means every touched line stays a pure rename and nothing is reformatted.

The edge cases are about preserving behaviour. Every null check on the article (`articleVO != null`, the early returns in `articleLike` and `cancelCollet`) must keep the same condition. Places that dereference the field without a check must also stay exactly as they are: `setAttentionView`, the collect-status update, the follow success handler, and `setDiscussNum` after posting. None of them gain or lose a guard. Inside `discussLike`, the renamed parameter is captured by the anonymous subscriber. It is already effectively final, so the like-count update still targets the same discussion. The discussion-page branch still tests the `page` parameter, not `pageNum`, and still uses a threshold of 10. I only rename the variable it reads from.

The change is confined to this file. Other classes call the activity through `openActivity`, its public methods keep their signatures, and a Java parameter name change is invisible to callers. The field is private, so nothing outside can reference it. I should still search the project for any reflective or binding use of a field named `obj` on this activity, though that is unlikely.

There is no new logic to test, so the useful checks are regression ones. Opening an article should fill the title, author, time, and the like, collect and follow icons. A deleted article (status "0") should still show the empty view. Tapping reply on a discussion should open the discussion screen with the article id and that discussion's id, not mixed up. Liking a discussion should change only its count. Posting a comment should raise the bottom badge. Tapping an image should open the viewer at the right index.